The search handler's private helper that fetches recommendations has a misspelled name, `getRecome`. The misspelling makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour. This belongs to the wider naming cleanup going on alongside it.

`getRecome(String q, String category)` is a private method in SearchHandler. It strips some special characters from the query to build a keyword and, if anything is left, fills a parameter map to look up recommendations. It has one caller in the search path. That call runs only when the user type is not "0" and the search configuration's suggest-area template is "1". The caller passes the category id, or "all" when there is no category. The name looks like a typo for "recom", short for recommend. Nearby work renames misspelled identifiers in the same way, for example `tablePorperties` and `colum` in TableHandler.

Because the method is private, I only need to rename the declaration and that one call site. Nothing outside the class can depend on the name, unless something reaches it by reflection, which seems unlikely and is worth a quick grep. Behaviour must stay exactly the same: same arguments, same condition, same keyword cleaning. So a compile check plus the existing search tests that exercise the suggestion path are enough. No new test is needed.